A live recording that is stopped right after it starts, before any data has reached the file, is not fully stopped: the player keeps feeding record data. The stopped file may keep growing, and the next recording may not begin with the stream head. Stopping should always end recording cleanly.

Today the stop method clears `recording` and then returns early when `recordStream` is null. The stream is only opened when the first chunk arrives. The calls that detach the pre-record callback and clear the pre-record flag (`setPreRecordCallBack(playerPort, null)` and `setPreRecordFlag(playerPort, false)`) sit inside the try, after flush and close. So a stop made before the first chunk leaves the player still delivering chunks. A late chunk can then probably open the old `recordFile`, which is also left set, so the quick file grows and the next session's stream state is tangled.

I'll move the detach and flag reset ahead of the null check so every path runs them. In the early return I'll clear `recordFile` so a stray chunk has no target. This is better than copying the calls into the early branch. It also stops chunks arriving while the stream is closing, and the detach now runs even when flush or close throws IOException.

A test should start a recording, stop it at once, and wait a few frame intervals. It should check that `quick.mp4`'s length stays the same, then start a second recording and check that it begins with the stream head. The head check can become a shared helper in the test base.